In the student LMS screen, turning the phone, or any other time the system re-creates the screen, breaks the per-subject lesson tabs. The subject tabs and their lessons, such as "Lesson 1 : Cells" with "2/4 Topics", should stay in place after re-creation.

Right now LmsLessonListFragment takes its list of DetailsColl lessons as a constructor parameter and keeps it in a private field. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring a page fails, and even with one the lessons would be lost. The fix is to keep the lessons in the fragment's arguments bundle, which the system saves and restores. I keep a secondary constructor that takes the list, so callers that build the pages probably don't need to change. That constructor delegates to an empty primary constructor and puts an ArrayList copy under a "lessons" key via bundleOf. The lessons property then reads the list back from requireArguments() with an unchecked cast. This assumes DetailsColl is Serializable, which I still need to check.

A test should log in as student, open the LMS item from academics, recreate, and confirm "Science", "Lesson 1 : Cells" and "2/4 Topics" are still visible.